The code that enqueues LaunchServiceWorker uses unclear local names, such as aBuilder and ver in the Firebase message receiver, and _data, _work and three_am_update elsewhere. They hide what each value holds and mix naming styles. Readers want plain camelCase names that say what they hold, with behaviour left unchanged.

In MyFirebaseMessageReceiverClass.onMessageReceived, when the message has data, the receiver logs, marks a push update in UpdatePref, and builds a Data object through a builder called aBuilder. It puts 4 under "req123", keeps the result in a variable named ver, and enqueues a OneTimeWorkRequest for LaunchServiceWorker with that input. The name ver suggests a version, but the value is really the worker's input data. That misleads anyone reading the code, and it breaks from the builder/data naming used in the other receivers.

I rename aBuilder to builder and ver to data. The key "req123" and the value 4 stay exactly as they are, so the worker gets the same input. The same cleanup applies to WakeUpBroadcastReceiver, to RebootDeviceAlarmReceiver (three_am_update becomes threeAmUpdate), and to the retryCount parameter in UpdateBroadcastReceiver, which is really a request code. All of these renames stay inside their own class, so no test needs new assertions. I only need the build to succeed and the existing enqueue behaviour to stay the same.